The per-level chain speed arrays in LevelData are named ballTypes and mpBallTypes, though they hold float speed scales passed to Ball.setScale rather than ball types. The names mislead anyone tuning level speed. Rename them so they say what they hold, with behaviour unchanged.

LevelData keeps two float arrays of size LEVEL_COUNT, indexed by play order and filled with 2.0F in the static setup. The doc comment already calls them the chain speed scale for Ball.setScale. Their names, ballTypes and mpBallTypes, suggest a ball colour or kind, and "mp" is an unclear short form for the online variant. JungleScene reads them in two places: in the level load path and in the generated-track start path. Each time it picks the online array when JungleMenu.onlineMode is set. I'll rename them speedScales and onlineSpeedScales. "online" matches the flag that chooses between them, which reads better than "mp".

This is a pure rename. Types, sizes, the 2.0F fill and the indexing by levelsPerScene * sceneIndex + levelInScene all stay the same. Both JungleScene call sites have to change along with LevelData. Other code may still refer to the old names, so I need to search the project for those before this compiles cleanly. A test only needs to confirm that Ball.setScale still gets 2.0F in both online and offline mode.